With the feature flag off, tapping the "interested in Gusto" entry on the login screen should open the link outside the app once and then close the entry point. Today the URL is opened straight from the composable body, so it can fire again on every recomposition and the dismissal state never resets.

In the flag-off branch of this composable, `openUrl` is called directly in the body with `INTERESTED_IN_GUSTO_LINK`, and errors are logged under `TAG`. Because composition can rerun at any time, that call is a side effect that can launch the browser more than once. Also, nothing calls `onDismiss`, so whatever state shows this path probably stays set. If so, the user comes back to the app and the branch stays active, which risks the link opening again. I want the open to happen once per entry into this branch and the caller's state to reset afterward.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the branch enters composition. I'll call `onDismiss()` right after `openUrl`, which mirrors how the sheet path presumably dismisses. I prefer this to moving the logic into the click handler because it keeps the flag check local to this composable. The only other edit needed is the `LaunchedEffect` import.

A test should check that recomposition does not trigger a second open. It should also check that `onDismiss` fires exactly once, including when `openUrl` reports an error through `onError`.